The visibility method on the package info list item takes a flag named isGone, and every view is negated inside. Callers can misread it and pass the opposite value. The parameter should say plainly that true means the four views are shown, and behaviour should stay the same.

Right now getLayoutVisability takes isGone and passes !isGone to DensityUtils.setViewVisibility for getCrediteDesc, button, footerDesc and divider. So setViewVisibility probably treats true as shown, and the method inverts a "gone" flag to feed it. The double negative is the trouble: a call like getLayoutVisability(true) reads as "make visible" but actually hides everything. Renaming the parameter to visible and forwarding it directly removes the inversion and matches what setViewVisibility expects. I keep the odd method name, since renaming it would touch every caller for little gain. I also update the doc comment, keeping the note that reading getCrediteDesc first creates all four views on first use.

The risk is that this flips the meaning of the argument. Every existing caller passing isGone has to be checked and its argument negated, otherwise the views show and hide backwards. A test should pin down that passing true leaves all four views visible and passing false hides all four.